The recurring wait timer can't be driven through the common sensor listener contract. Callers can't register a callback once and then start it with no arguments. It also runs on a separate helper dispatcher rather than the standard default one. It should work as an ordinary sensor source on the default dispatcher.

Today `RecurringWaitTimerImpl` only starts through `start(task)`. That method sets `running`, builds a fresh `CoroutineScope` from `backgroundDispatcher()`, cancels any previous `recurringJob`, and loops while `running`. `stop()` clears the flag. The listener interface, probably `SensorListener`, now declares `start()`, `start(task)`, `stop()` and `setCallback`, so the timer has to hold a `Callback<Unit>` and offer a no-argument `start()`. I make `start()` delegate to `start { it.invoke() }` instead of copying the scope and job handling. That keeps one code path, and it keeps the fresh-scope-per-start rule, since a cancelled scope can't launch again. If no callback is set, `start()` does nothing. Because the lambda captures the callback held at start time, a later `setCallback` doesn't affect a loop that is already running.

For the dispatcher, I build the scope on `Dispatchers.Default`. This matches `CoroutineConfig`, which now defaults to `Dispatchers.getDefault()` instead of the `DefaultCoroutines` helpers. Other implementers of the interface still need a look, because they must now provide `start(task)` and `stop()` as well. Tests should pin down four things: `start()` with no callback launches nothing; after `setCallback`, `start()` invokes the callback repeatedly; `stop()` halts it; and a second `start()` replaces the earlier job.